On a device set to a non-English language, a friend's detail screen shows no monthly stats. The month names from the server are in English, so they fail to parse and the stats records end up empty. The stats should appear whatever the device language is.

Right now FriendStatsModel reads the "month" field and parses it with a SimpleDateFormat of "MMM-yyyy" that is built without a locale, so it takes the default one. With a French default, an English abbreviation like the one the server probably sends won't match MMM, and parse throws. The try around the parse then probably drops that entry, which would leave records empty. The server's format doesn't change with the user's language, so I'm pinning the parser to Locale.ENGLISH. I'm not trying to guess the device locale or fall back to a second format.

The friend detail screen also shows the height wrong in imperial units. FormatUtils uses 30.84 cm per foot where it should be 30.48. I'll fix that as well. The test sets the default locale to French and restores it afterwards. It should check that 168 cm shows as 5'6" and that fsm.records is not empty.